The job tests on the phone-number screens (transfer user, additional materials, change phone number, login) type numbers pre-spaced or click buttons without checking that they are on. So a screen that keeps its button disabled for a plain 11-digit number typed by a user could still pass. The tests should type numbers the way users do and confirm that each action button is enabled before pressing it.

In this transfer-user test, the password path sets "482915" into editText_transfer_user_step_one_password and clicks button_transfer_user_step_one_check. The SMS path sets NUMBER into editText_transfer_user_step_one_phone_num and clicks button_transfer_user_step_one_get_auth_code. Neither checks that the button is enabled first. Whether the helper `click` fires on a disabled view still needs a look. If it does, these tests could pass even when the screen would refuse a real tap. Sibling tests have the same gap, and some of them also type the spaced form, such as "139 1234 0016", instead of the digits a user enters.

I am adding an assertTrue on isEnabled() before each click, rather than changing the click helper itself. That keeps the failure message local to the screen that misbehaves. The shared LoginSupport.requestCode gets an explicit check and should also stop pre-formatting the number. The other job tests should switch to typing plain 11-digit numbers. The login test should also pin that the stored last number shows as "138 0013 8000" while the code button is on, and that a 10-digit entry leaves the button off. The edge case to cover is the step where the text is set: the assertion has to come after setText, so it reflects the field's watcher reacting to the input.